The equality code in our Jce structs, such as GetPkScoreRankingRsp, calls a helper whose name, `JceUtil.a`, says nothing about what it does. It should call field-comparison helpers whose names state their purpose. That makes equals and hashCode implementations easy to read and review across all structs.

Right now GetPkScoreRankingRsp.equals casts the argument and compares lCrossRoomId, iPageSize, iPageNum, iCount and vFanScores, each through JceUtil.a. That same name, `a`, probably also covers hashing, since another struct calls JceUtil.a(this.iCount) inside hashCode. So a reader can't tell a comparison from a hash without checking the overloads. The fix is to call comparison helpers named `equals` and hashing helpers named `hashCode` in JceUtil. JceUtil still needs a look to confirm those overloads exist for long, int and Object. I'm using that rename rather than switching to Objects.equals, because the primitive overloads avoid boxing. For the vFanScores case, the explicit (Object) casts stay so the same overload is chosen.

Every struct that calls JceUtil.a has to be updated together: requests, responses and notices. The behavior of each equals must not change. A test should check that two structs with identical fields are equal, and that a difference in any single field, vFanScores included, makes them unequal.